Two bugs on the member screens need fixing.

First, on the member edit screen, switching to the personal tab and back erases what the user typed and the licence image they uploaded, so submitting sends the stored profile instead of the new input.

Second, the Me tab misbehaves when its profile has not loaded, for example when the app restarts with a saved session and no network. Tapping the user area, the collection entry or the create-bond entry then fails instead of doing nothing. Leaving the tab and coming back also leaves duplicate login-notification receivers behind.

Both flows should hold up and be covered by tests.

In CCSessionMeFragment, one shared click listener checks login and then branches on the view. The userLayout, menuLayout6 and createLayout branches read member, and only refreshUserInfo sets it. If the profile request never succeeds, member stays null and these taps throw. The fragment's receiver is registered again in onCreateView, but nothing unregisters it when the view goes away. Each time a tab switch rebuilds the view, another receiver is added. In CCSessionMemberEditActivity, every updateUI call, including the ones made by typeTab clicks, refills the name, company and ID fields from memberArticle and resets imageUrl to the stored company image. That wipes the user's input.

For the Me tab, the smallest fix is to add "&& member != null" to those three branches, so a tap before the profile arrives does nothing. I could instead hide the entries or show a message, but the surrounding comments already describe branches that open nothing for some types, so doing nothing fits. For the receiver, I'll add onDestroyView to unregister it with registerChatCountBoradcastReceiver(false). onCreateView pairs with it by registering again, which keeps the existing lifecycle. Moving registration to onCreate would also work, but it touches more code. In the edit activity, updateUI should return early after the visibility work when isUserMember is false. That flag probably marks only the first call, so only that call fills fields and sets imageUrl. The surrounding comments need rewording to match.

One edge case is a member whose type is neither "1" nor "2". They still get the existing behaviour once member is set. Another is that the early return must come after the submitButton visibility branches, so tab clicks still switch layouts.

In the existing edit test, I'll click typeTab1 and then typeTab2 after typing the phone number and uploading the licence, and before submitting. The submit assertions that follow then show that the input survived. A new test logs in, then points the test-IP config at an address where nothing listens and relaunches CCHomeTabContainerActivity. It switches to tab 3 and checks that beforeLayout is visible. It taps userLayout, menuLayout6 and createLayout and asserts that no activity starts. It then switches to tab 0 and back to tab 3 and asserts exactly one RECEIVE_LOGIN_NOTIFICATION receiver whose enclosing class is CCSessionMeFragment.